Some API replies are XML text, not JSON, yet the request class turns any reply whose text starts with "{" into a JSONObject. Callers that parse the reply themselves, such as the member-info query, need to get the exact text back, whatever it starts with.

Right now parseNetworkResponse decodes the bytes as UTF-8 and keeps that string as the result. If the trimmed text begins with "{", it swaps the string for a JSONObject. Callers that hand String.valueOf(reply) to an XML field parser like PackXml.fields would then be parsing a re-serialized JSONObject instead of the text the server sent. I can't rely on these XML endpoints never returning something that starts with a brace. I don't want to drop the JSON sniffing, because other callers probably depend on it.

So I'll add an opt-in per-request setting, a raw flag on ApiRequest next to setBody and setParams, that skips the JSON branch. It defaults to false, so every current caller behaves exactly as before. The XML-based callers still need a look to decide which ones should set it. A test should check that a "{"-prefixed body comes back as an unchanged String when raw is on, and as a JSONObject when raw is off.